Group cards show wrong data when they are reused. If a group has no song playing, the card keeps the previous group's song title, artist and cover. Displaying a large group also cuts that group's member list down to ten, so later screens, including the music room, lose the extra members. Cards should show only their own group's data, and the group's data should stay intact.

GroupItemView fills the song name, artist and poster only when playSong is non-null. It has no branch for the null case, so a recycled view keeps whatever the last bound group showed. I'll add an else branch that clears both text views. It will also load the poster through PicassoUtil.loadDefaultImage with a null URL at the same 80dp size. That way the placeholder shows instead of a stale cover, and the load probably also cancels any pending request for the view's previous image.

The member trimming is the bigger problem. When there are more than 10 users, the loop removes items from the end of the list it was given, which is group.members itself. The existing comment already says the Group later sent to MusicRoom keeps only 10 entries. I could stop passing group.members in at the call site, but copying the list inside the method into a new ArrayList fixes it for every caller. The view keeps its cap of 10 and the caller's list is never shortened. The remove-from-end loop can stay as it is.

A test should bind a group with 14 members and check that group.members still has all 14. It should then rebind a view that showed a song to a group with no song, and check that the name and artist are now empty.